The generated form classes name their Form constructor parameter inconsistently. Across Page and Group classes it appears as form, owner, parent, m0Param and other names. In classes like Group__BNO2S__sid1__Group2 it is even called parent while a separate Section is the real parent node. Readers keep misreading which argument is the root form. The Form parameter should carry one clear name everywhere, with behaviour unchanged.

In this group class, both constructors take the root Form as a parameter named form. The String overload delegates to the String[] overload with a null name and sets this.name afterwards. The array overload passes the Form to super and then into the Attr at 107 and the two Field__RadioBoolean children at 108 and 110. Other classes use owner, parent or m0Param for the same argument. In one of them, parent means the Form while myParent is the Section, which is confusing. I am settling on formRoot, because it says the object is the form's root and is not confused with the Section parent.

This is a pure rename of a local parameter, so I leave the subNode size, child order, names, node numbers and the null-then-assign name order untouched. The comment tying attr 107 to buildRef stays accurate. Each constructor must rename every use at once, or the code will not compile, or worse, it will pick up a field of the same old name. A test only needs to confirm that the constructed tree is identical: three subnodes with the same types and numbers, and buildRef still succeeding.